The picture-screen tracker test currently filters out the "Debug/BitmapCreate" events before comparing hits. It also checks that the running application is the free WarpCam app. Dropping those events hides whether and where bitmap creation is reported. The test should assert the full, exact sequence of tracker hits, including the bitmap-creation event after each of save, share and contact-photo, so any regression in that reporting is caught.

Right now the test collects TestSupport.trackerHits() into a list and strips every hit containing "Debug/BitmapCreate" with removeIf. It then compares the rest with assertArrayEquals and also asserts that RuntimeEnvironment.getApplication() is a WarpCamApp. The filter makes the test indifferent to how many bitmap events fire and in what order, which is weaker than it should be. The application-type assertion adds little, since the expected hits already carry WarpCamApp.ANALYTICS_ID.

I want to spell the bitmap hit out once as a local string, ua plus " event Debug/BitmapCreateAttempt/null/0". I then interleave it in the expected array right after the manual save, the share and the contact-photo events, and compare directly against trackerHits().toArray(). That pins both the count (one per action) and the position of each attempt. The removeIf and instanceof checks go away, and so does the RuntimeEnvironment import. Filtering by substring would have tolerated a duplicated or missing attempt, which is exactly what the test should catch. If an action does not create a bitmap, or the event label changes, the test should now fail.